The catch-up screen's test never checks the times shown beside archived programmes. It opens the list and plays the first entry, but a programme could be listed at the wrong hour, for example shifted by a time zone, and the test would still pass. The test should confirm that each programme shows the time it actually aired.

Today the catch-up test waits for the programme RecyclerView to lay out, prints the visible texts, then clicks the first row and checks the URL of the playback intent. Nothing covers the time label, so a wrong hour caused by reading the panel's timestamps in the wrong zone would go unnoticed. Other tests are gaining similar checks, for example an EPG check that each channel's programme on air lies under the now line. That suggests the concern is the panel's times being read in its own zone.

I'll take the first EpgListing from the adapter by casting it to EpgPresenter and calling getItemList. I'll build the expected label from its start and stop timestamps, which are strings of seconds, so each needs Long.parseLong and multiplying by 1000 before DateUtils.formatTimestamp. The two times are joined with "-". That text must equal the first child's tvTime. Using DateUtils as the reference keeps the test tied to the formatter the app already uses rather than a hard-coded string that depends on the machine's zone. The check has to run before the click so the row is still laid out. I assume the adapter's order matches the order of the children, which probably holds for the first row.